The text-sticker code in CreateLogoActivity is hard to read because of its naming. The TextInputDialog listener callbacks use a Hungarian-style "strText" parameter. The double-tap edit path holds the current sticker in a mutable variable with a misspelled name, "strTiltle". Please tidy these names so the add and edit flows read clearly, with no change in behaviour for adding or editing text stickers.

There are two anonymous TextInputDialog.Listener objects in this activity. The one for the img_add_text click forwards the entered string to updateStickerText with false. The one opened when a TextSticker is double-tapped forwards the string with true, and it prefills the dialog with the sticker's current text. Both override onTextAdded and onTextEdited with a parameter called strText. The double-tap path stores the cast sticker in a var named strTiltle, which is misspelled, describes a sticker rather than a title, and is never reassigned.

I'll rename the callback parameter to text in both listeners. Kotlin allows an override to rename its parameter, so the interface itself can stay as it is. It's still worth a quick look at how TextInputDialog.Listener names it, because a mismatch can trigger a compiler warning. I'll also turn the sticker variable into a val called textSticker and update where its text is read for the prefill. The calls, their arguments, and the true/false edit flags stay exactly the same. This is a pure rename, so no new test is needed. The existing add and edit sticker flows should behave identically, which a manual check of adding and double-tap editing can confirm.